The deposit state machine's action and state types are being renamed to shorter names. For example, the failure, reset and completion events become Failed, ResetAction and DepositComplete, and IdleState becomes Idle. The ProcessingDetailState builder still registers transitions under the old failure and reset event names, so it no longer lines up with the renamed actions. It has to be brought in line so the state machine compiles and keeps reacting to failure and reset in this state.

ProcessingDetailStateBuilder registers four transitions: failure, message, detail and reset. Each one uses a StateMachine.Matcher.any on the action's class. The sibling builders and handlers now match on DepositAction.Failed and DepositAction.ResetAction in place of DepositFailedEvent and DepositResetEvent. The old names probably no longer exist, so this builder has to follow. The message and detail events keep their names in this builder, so I leave those two registrations as they are.

The fix is a plain rename in both the type argument and the class literal of each call. A mismatch between the two would not compile. The handlers processingDetailFailedHandler and processingDetailResetHandler also need a look: their event parameter types probably still name the old classes and must change with them. The reset handler probably targets IdleState, which would become Idle as in the other reset handlers. A test should check that Failed and ResetAction still move ProcessingDetailState to the same targets as before.